The VPN controller class is cluttered, and that makes it harder to review and change. It has throwaway temporaries, unclear names such as selNetConnection, isServer, api and arvpnconnection, and bare literals: getState falls back to a raw 0, and protocol selection checks a raw ordinal of 1. It also has a dead block that reads a field from the splash screen class and discards it, which ties the controller to a UI class for no reason. I want this class cleaned up for readability, with no change to what it does at runtime.

The controller currently reads as if nobody tidied it. Several methods copy a value into a local only to use it once. In `unbindService`, the application context goes into a variable. In `start`, a `Thread` is held just to call `start()`. `ServerUrlList` and `Ikev2Config.CA` are held only to be passed on. `init` copies `this.connections` into `arvpnconnection` before looping. `isConnected`, `isConnecting` and `getState` each declare a default local and return it at the end, instead of returning the value directly. None of this changes behaviour, but it hides the little logic these methods contain.

The names mislead as well. `isServer` in `start` actually means "this is the process named after the package", so `isMainProcess` says what it is. `api` is the `ServerManager` singleton, so I'll call it `serverManager`. `selNetConnection` becomes `selected`. These renames are local to each method, so nothing outside the class is affected.

The dead code is the block in the connect path that reads `SplashActivity.status` into an unused local when `cb` is non-null. It does nothing except create an import from the controller into the UI package. Removing the block lets me drop that import. One subtlety is that a static field read can trigger class initialization of `SplashActivity` if it hasn't happened yet. Since the field is read directly and the splash screen almost certainly runs first, this is probably harmless. Still, I want to check that `SplashActivity` has no static initializer that anything relies on being triggered from here.

For the literals, `getState` should return `STATE_IDLE` rather than 0. I need to confirm that this constant exists on `VpnConnection` and equals 0, so callers see the same value. In `selectConnection`, the mode-0 branch compares `presenter.getSelectedMode().protocol.ordinal()` against 1. I'll compare it against `VpnType.IKEV2_VPN.ordinal()` instead. A plain enum identity check would be cleaner, but I'm not certain that `protocol` is typed as `VpnType`. Comparing ordinals keeps the exact current semantics either way. I do need to verify that `IKEV2_VPN` really sits at ordinal 1, or this quietly changes which connection mode 0 picks. The comment above the switch should then stop mentioning "ordinal 1" and just say the presenter's protocol is followed when it is IKEv2.

Everything else in those methods stays put. This includes the order of operations in `start`: the watchdog thread starts before `launcher.start()`, the country map is built from available locales while skipping empty codes, and the cached `vpn_cfg` is loaded. The try/catch blocks keep their current scope. The connect path still posts the 0x2C3C timeout message and fetches from the same preference-backed URL list. No other files need to change, because the only removed dependency is the splash import.

For tests, I want to pin down the externally visible defaults. With no active connection, `getState` returns 0, and `isConnected` and `isConnecting` return false. `selectConnection` in mode 0 must still yield the IKEv2 connection when the presenter's protocol is IKEv2, and the UDP one otherwise. Modes 1 to 3 should map as before. A build check confirms that nothing else referenced the removed import path.